Tapping a recently played game in the personal-center popup still opens the old, full game detail screen. The game lists in the hot and category fragments open the simplified detail screen. The popup should open that same simplified screen, so every entry point behaves the same way.

In ScreenPersonPopup, the item-click listener on the recent-games list takes the HotGameDtlModel at the clicked position from lastGameDataList. It builds an Intent to GameDetailActivity, puts the model under the "gameModel" extra, and starts it through mContext. HotGameFragment and NormalGameFragment are being moved over to GameSimapleDetailActivity. If the popup stays as it is, it becomes the one path still leading to the old screen, and users would see two different detail pages for the same game.

The smallest fix is to change the Intent target and the import. I keep the "gameModel" extra key and the Parcelable/Serializable model as they are. I assume GameSimapleDetailActivity reads the same key the way the fragments use it, but I still need to check that, along with its manifest entry. The misspelled class name is the existing one, so I use it as is. To test it, tapping a recent game in the popup should launch GameSimapleDetailActivity and carry the right model.